The batch request code calls single-letter methods such as b, a and d on the URL builder, request builder and response. Their meaning is unclear and probably won't resolve against the HTTP client library's API. Switch to the library's named calls so the service builds and reads plainly, without changing what it sends.

Right now the batch fetch packs all paths into one compressedBatchUrls value. It serializes requestList to JSON, compresses it with ZLibHelper, Base64-encodes it, then runs it through URLEncoder.encode. It attaches that with urlBuilder.b, sets the URL on the request with .a, and checks response.d() before reading the body. None of those names says what it does. The key choice is the query call: the value is already percent-encoded, so it has to go through addEncodedQueryParameter. Plain addQueryParameter would encode the % signs a second time and corrupt the '+', '/' and '=' that Base64 produces. The request then uses url(url), and isSuccessful() guards the "Unexpected code" IOException.

The same renaming is needed in the sibling resource services. That means addQueryParameter, addPathSegment, post, MediaType.parse, MultipartBody.FORM and Gson's isJsonObject/get. The locale constant used for path formatting also moves to LocalConfig.DEFAULT_LOCALE there, and any remaining references to the old constant name still need a look. A test should check that the built URL carries compressedBatchUrls encoded exactly once and that a non-success response throws.